The exchange, pay and bill screens have confusing code. Parameters carry odd names such as `inflate`, `wx_123456` and a Chinese phrase. The API method name does not match its endpoint, and views are cast by hand. I want these parts cleaned up so they are easy to read. What users see and how the screens behave must not change.

`DataViewHolder` takes its root view as a parameter named `inflate`. In `init` it builds a temporary string from the item's price, "积分", a newline and the name. It looks up the check box with an explicit `(CheckBox)` cast on `findView`. I plan to rename the parameter to `itemView`, which matches what `super` expects. I also plan to put the text expression straight into `setText` and drop the cast. The cast can go only if `BaseViewHolder.findView` is generic and returns the caller's type, so I need to check that before touching it. If it returns a plain `View`, the holder stops compiling. The check box text must stay exactly the same: price, "积分", newline, name.

The same tidy-up belongs in the other holders and presenters. Examples are `PayViewHolder`'s self-assignment `this.checkBox = checkBox` and `wx_123456`, which should become `account`. `get_score_bills` should be renamed to match its `get_pay_records` path. Every caller of a renamed method has to be updated. A test should pin the check box text and its checked state from `item.isCheck()`.